The hosted browser screen misbehaves in two ways. Its listener is switched off when the screen starts and switched on when it stops, which is backwards. Hosted page URLs also come out garbled before the app-level and app-id parameters are added. Both the listening and the loaded page should work normally.

In HostedBrowserActivity, onStart calls stopListening and onStop calls startListening. The activity therefore listens only while it is in the background and ignores everything while visible. Swapping the two calls makes listening track visibility. One edge case needs a look: whether startListening is safe to call again on every onStart after an onStop.

The URL problem is in the hosted branch. The code runs Uri.encode over the whole url and then parses the result. Uri.encode escapes reserved characters such as ':' and '/', so the parser probably sees one opaque path segment instead of a scheme, host and path. The applevel and appid query parameters then attach to a broken string. Parsing the raw url with Uri.parse lets buildUpon append those parameters properly and keeps any existing query. A test should check that the result of a hosted load keeps the original scheme, host and path and ends with applevel=6 and the current appid. A second test should check that listening is active only between onStart and onStop.